The feed screen test for a signed-in user checks that tapping the order-in-progress card below the search opens the order details screen. It does not check what that screen shows. The details could come up empty, or show the wrong order, and the test would still pass. The test should also check that the details belong to the tapped order: the order number, its status, the delivery address with its pickup deadline, and the product in it. This way a break between the feed's last-order card and the details screen gets caught.

Today `theSignInSuggestionIsAGuestsAndOpensSignIn` signs in, scrolls the feed back to the top and waits for `lastOrderTextViewHeader`. It then clicks that view's parent and only asserts that some `OrderDetailsFragment` exists somewhere in the fragment tree. That proves navigation happens, but nothing about the content. The doc comment should now say that the details show the order's number, status, address and product.

The details screen probably reads the support chat feature toggle when it builds its rows. In this test the toggles may never have been stored, the way the app's start-up would store them. So before clicking I want to seed them. I use the project's own `FeatureTogglesMapper`, built from `graph.featureToggleRepositoryProvider.get()`, and apply a list that holds `FeatureToggle.SUPPORT_CHAT` set to false. I cast the result to `Completable` and run it on `Schedulers.io()` with `blockingAwait`. Going through the mapper instead of writing straight to a DAO keeps the stored shape the same as production. Whether the mapper's second argument of 1 means a version still needs a look. Running it off the main thread avoids Room complaining about main-thread access.

After the click I find the single `OrderDetailsFragment` and take `binding.recyclerViewOrderDetails`. The adapter fills in asynchronously, so I wait until it has more than 3 items. Robolectric will not lay out the rows by itself, so I measure and lay out the RecyclerView by hand at 1080 by 4000, which is tall enough for child 3 to be bound.

The first row's texts, read through the shared `texts()` helper, should be exactly "Order No. A-1002", "Собран", "Москва, Тверская улица, 9" and "Можно забрать до 15 декабря, 21:00". Those are the seeded union order's number, status, address and pickup deadline. Its status also matches the "order: Собран" feed block asserted earlier. Child 3's `cartEntryTitle` should read "Сыр российский". Checking one product row is enough to prove the order's contents load by its id, without tying the test to the whole layout order. The imports need `texts`, the mapper, the database model, `FeatureToggle`, `Completable` and `Schedulers`.